The payment-method selection dialog still reaches the SDK core through an access path that other screens no longer use. Its copyright-settings check also hands back the preferences object rather than a yes/no answer. The dialog should build cleanly again and report correctly whether the copyright notice is disabled.

Right now SettingsProvider claims to return a Boolean, but it walks WellarenPaymentSDK.coreComponent through paymentComponent and stops at preferences. That yields the preferences holder, not a flag, so the type never matched what invoke promises. Separately, PresenterFactory builds SelectComponent from WellarenPaymentSDK.coreComponent. The other fragments, such as the QR code, installment and customer-info screens, are switching to WellarenPaymentSDK.getCoreComponent(), so this dialog is the odd one out and probably stops compiling.

I'll route both spots through getCoreComponent(). In SettingsProvider I'll drop the paymentComponent hop and read preferences straight off the core component. Then I'll ask it isDisabledCopyright() so the lambda really yields a Boolean. I still need to confirm that preferences lives directly on the core component and has that method. A test should check that the provider mirrors the stored copyright setting in both the true and false states. It should also check that the factory produces a SelectComponent without error.